The client setup handler registers the screen factories for the latiao oven, mill and flavouring table menus directly inside the handler. Client setup handlers can run in parallel, and MenuScreens stores its factories in a plain map that is not built for concurrent writes. The registrations can therefore race with other mods' setup. These three registrations should happen on the main thread, the same way the property registrations later in this handler already do.

Right now `setup(FMLClientSetupEvent)` calls `MenuScreens.m_96206_` three times straight from the handler. Each call pairs a menu type from `LTCContainers` (LATIAO_OVEN_MENU, MILL_MENU, FLAVOURING_TABLE_MENU) with a lambda cast to `MenuScreens.ScreenConstructor<Menu, Screen>` that builds the matching screen. The comment further down in this handler already says that `enqueueWork` is used because setup handlers may run in parallel. The menu factories just weren't treated the same way. MenuScreens keeps factories in a plain map, so concurrent inserts from several mods' setup handlers could corrupt it or lose entries. The fix is to wrap the three registrations in `event.enqueueWork(...)`, matching the pattern the file already uses.

I'm keeping the lambdas and the explicit casts exactly as they are and only moving the calls inside the deferred block. I'll add a short comment saying why they are queued. Other ClientProxy variants in the project register the same three screens and get the identical wrapping. One of them uses raw `MenuType` casts and needs its closing braces balanced carefully. Nothing else in the registrations changes, and the `.get()` calls now run later on the main thread. That timing is probably fine, because registries are populated by then. A test, if one exists, should check that after client setup each of the three menu types opens its expected screen class.